The near-expiry transaction screen's state now uses different names for its remove button, its current item index and its "ready to build the menu" flag. The update runnable that prepares the screen after loading still uses the old names, so it no longer lines up with the activity. It should drive the same screen state as before, with no change in behaviour.

Today the runnable shows or hides `infoView` depending on `visible` and attaches a `NearExpiryRemoveClickListener` to it. It sets up the recycler view, calls `refreshItems()` and then `showItem(position)`, shows the dialog when `addedMissing` is set, and finally sets `loaded` and calls `invalidateOptionsMenu()`. The activity now tracks its item with `currentIndex`, and the remove listener reads `currentIndex` and `localId`. So the runnable has to follow: `noItemsButton` replaces `infoView`, `currentIndex` replaces `position`, and `menuReady` replaces `loaded`. I am keeping this a pure rename rather than adding aliases on the activity, because two names for one piece of state could drift apart.

The order must stay exactly as it is. Items are refreshed only after the adapter is attached, `showItem` uses whatever index the activity already holds, and the flag is set last, just before the menu is rebuilt. The comment still says "loaded", so I should update its wording too. An out-of-range index still throws in the listener before the database is touched, and that is unchanged. Other uses of the old names elsewhere, such as in `onCreateOptionsMenu`, probably need a look. A test should check three things after the runnable runs: the button's visibility follows `visible`, `showItem` gets the current index, and the menu flag is true when the menu is invalidated.